The filter checks build their "unsupported" messages through a helper with an unclear name, i_2.o0, and anyone reading them has to guess that it strips indentation. That helper should give way to the standard indentation-trimming call, so the message-building code says what it does.

In this check, the default branch builds the Unsupported message from a multi-line indented string that includes the filterable model. It passes that string through i_2.o0 from the package nv. The string starts with a newline and ends with whitespace, which is the shape trimIndent expects. I take o0 to be the same operation under an unclear name, and I should confirm that before swapping it. The clearest fix is to call the Kotlin standard library's StringsKt.trimIndent directly. Writing a local trimming helper would just be another name to maintain.

The same helper appears in the other filter checks and in the SQL trigger definitions, so every one of those call sites and its nv.i_2 import have to move together. Otherwise the old helper stays in use. A test should pin down the exact message text, with no leading newline and the indentation removed, for an unsupported model.